In the J2V8-based JS engine, timers leak their native callback handles. A one-shot setTimeout frees its function only after it fires, so clearing it beforehand never frees it. setInterval callbacks are never freed at all, even after clearInterval. Pages that create and cancel many timers keep growing native memory. Every timer's callback should be released once the timer fires (for timeouts) or is cleared.

Today setTimer builds a ScheduledTask that posts to engineHandler, calls the V8Function, and closes it only when repeat is false. The clear callback just calls scheduler.cancelTask(id). A timeout cancelled before it fires never runs that close path. An interval never reaches it either, because repeat is true. In both cases the V8Function stays held on the native side. The clear callback gets only the numeric id, so it cannot reach the function. I need a map from timer id to V8Function, filled in when the timer is created.

On fire, a one-shot timer removes its entry from the map and closes it. Clear cancels the task, then removes and closes the entry if one is still present. Removing through the map means whichever path runs first does the close and the other finds nothing, so no function is closed twice. The task body keeps its isReleased guard for a callback that was already posted before the clear. The map is a plain HashMap. That is probably fine because both the posted task and the clear callback run on the engine thread, but that is worth confirming. Tests should check that clearing a pending timeout or a running interval releases its function, that a fired timeout is released, and that clearing an id that already fired or is unknown does nothing.